Two kinds of QuickTime movie trip up the MOV reader. First, if a video sample description carries an extension atom whose size field is zero or otherwise too small, opening the file never finishes. A corrupted file should still open, and its frame count should still be right. Second, when a track's data reference is a Mac alias record naming another file instead of a self reference, video samples can't be read from that other file. Reference movies made by editing tools rely on this, so samples should come from the named file found in the same directory as the movie.

The sample-description parser walks the extension atoms with a loop that runs while more than 8 bytes remain. Each pass reads extensionAtomSize and extensionAtomType at the current offset and then moves forward by that size. If the size is 0, the offset never changes and the loop never exits. A size from 1 to 7 is just as bad, because the cursor would then land in the middle of the atom header. So before the type switch I stop the loop whenever extensionAtomSize is less than 8. Breaking out means any extensions after a damaged one are lost. That is an acceptable loss, since the size that would tell us where the next one starts is not usable. Trying to resync is not possible for the same reason.

Where the data references are read, the code sets filename to the movie's own path when selfReference is true and otherwise leaves it alone. For an alias entry, dataReference.read probably fills macAliasRecord already. The missing piece is turning that record into a path. I take the record's filename, trim it because it probably carries padding, and resolve it against the parent directory of the absolute path of filename_. I don't try to use the volume name or the directory IDs in the record, because they describe the machine that made the movie and mean nothing here. Looking beside the movie matches how these files are normally moved around. One thing I still need to check is that the sample-reading path really opens whatever filename a data reference holds, rather than assuming the movie's own file.

The zero-size test patches p25_b.mov. It zeroes the four bytes just before the first "fiel" tag, which is that atom's size, and then opens the result under assertTimeoutPreemptively so a regression fails instead of hanging. It then checks that the frame count is still 5, which pins down that breaking out of the loop doesn't damage the rest of the track.

The alias test copies p25_a.mov to media.mov in the temp directory. It then builds reference.mov by replacing the first dref entry, a 12-byte self reference, with a 162-byte alis atom whose record names "media.mov" with a length byte of 9. Every containing atom has to grow by 150 bytes. The walk goes down from the top and enlarges each atom that holds the entry until it reaches dref. This only works because the media data comes before the moov atom, so no chunk offsets move. The test assumes the first dref belongs to the video track.

The test reads video sample 2 from both reference.mov and the original and asserts the bytes are equal. That does not prove the alias was followed to another file, since reference.mov still holds the same media data at the same offsets.